The startup step classes that set up Vert.x HTTP, such as the body handler step, are hard to read. Their locals have names like `HttpConfiguration_2`, `RuntimeValue_3` and `HandlerResult_4`, a parameter is called `__args`, and they carry redundant casts. Anyone debugging startup has to trace which value is which. These classes should read like ordinary hand-written Java, with names that say what each value is. Behaviour must not change.

Right now `deploy_0` in the body handler step reads `HttpBuildTimeConfig` and `HttpConfiguration` from the generated `Config`. It wraps the HTTP configuration in a `RuntimeValue` and builds a `VertxHttpRecorder` from the two. It then calls `createBodyHandler()` and stores the result in the `StartupContext` under `"proxykey78"`. The logic is fine. The problem is the naming. A local that shares its type's name (`HttpBuildTimeConfig`) shadows the type visually, and suffixes like `_2` and `_4` say nothing about what the value holds. I'm renaming them to `httpBuildTimeConfig`, `httpConfiguration`, `configurationValue` and `bodyHandler`, and the parameter `__args` to `args`.

I'm only renaming locals and the parameter, not changing the recorder calls or the key strings. Other steps depend on those keys: the router initialization step reads `"proxykey78"` back and passes it to `addRoute`, so the key must stay exactly the same. The same cleanup should go into the sibling steps (finalizeRouter, initializeRouter, preinitializeRouter, and probably others) so they stay consistent. There I can also drop redundant casts such as `(java.lang.String)"/q/"` and `((int)200)`, which don't change which overload is chosen. In this file there are no casts to drop. A test only needs to confirm that startup still registers the same handlers on the same routes and that the context keys are unchanged.